The playlist manager's one-day default for the maximum age of a saved playlist is the bare literal 86400000L. Readers have to work out that it means one day. The default should say "one day" plainly while keeping exactly the same behaviour when the extra is absent.

In the load branch, the service reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra, and the fallback is 86400000L. That value equals 24 × 60 × 60 × 1000, one day in milliseconds, but nothing near it says so. Instead of a private constant or an arithmetic expression, I'll use the platform's DateUtils.DAY_IN_MILLIS. It is a long with the same value, it names the intent directly, and it needs only an import of android.text.format.DateUtils. The resulting maxAgeMillis is identical, so the null/empty filename check and everything after it behave as before.

The same literal appears in the sibling playlist managers and in the activities that call requestPlaylistLoad or startPlaylistLoad with a one-day age. Those should switch to the same constant, and any comments that spell out the multiplication can be shortened. A test should pin down that a load intent without the extra still applies a one-day limit, and that an explicit 0 is still passed through unchanged.